The app carries its own in-tree copies of the Crouton toast classes and the Saripaar-style validation classes under com.pelsalor packages. We want to stop maintaining those vendored forks and use the upstream libraries instead, so fixes and updates come from their maintainers.

Today this activity imports Crouton and Style from com.pelsalor.toast, and Rule, Validator and the Required annotation from com.pelsalor.validations. These appear to be copies of the upstream Crouton library (de.keyboardsurfer.android.widget.crouton) and Saripaar (com.mobsandgeeks.saripaar) placed inside our own namespace. I want to depend on the real libraries, so every importer has to point at the upstream packages. One other activity and the RegistrationModel also pull in ConfirmPassword, Email and Password, the RegistrationModel also pulls in TextRule, and they need the same treatment. I'm only changing imports, not call sites, because the class names match. I'm not adding wrapper classes either, since that would just bring back the indirection I'm trying to remove.

The risk is API drift. The in-tree copies may differ from whichever upstream versions we add, for example in Validator's listener callbacks, Rule signatures, or the Style constants we use with Crouton.makeText. I still need to check the build dependencies, add both libraries, and delete the old com.pelsalor.toast and com.pelsalor.validations packages so nothing still resolves to them. A test should confirm that the registration form still rejects a missing required field and a mismatched confirm-password, and that a Crouton still shows with the expected style.